The SDK session the app builds cannot do anything that needs a back end. Getting the session or its token, reading feature flags, reauthorizing, fetching media and starting a playback session all fail as if every host were unreachable, so the app cannot play anything. I want the session, its access token and media to come from the services the SDK configuration names, through the SDK's own clients, with playback events going to telemetry. The device stays anonymous and logged out. The socket and customer-service calls may keep failing as unreachable.

Right now `DefaultSdkSession` owns almost nothing real. It keeps its own `RawEmitter<SessionChangedEvent>` and a `@Volatile cachedSession`, and nothing ever fills that cache. So `getSession(preferLocal)` always ends up in `Single.error(unreachable())`, and `getSessionToken` and `reauthorize` fail outright. `getFeatureFlags` derives coPlay/download/noAds from a cache that is always null, so it is always empty. The media API is an anonymous object whose every other method fails with a `NetworkConnectionException`, and `createPlaybackSession` throws `IllegalStateException`. The `SessionExtensions` it builds in `init` is registered and then thrown away, so the session itself never uses the configuration, token and session-info pieces that the plugins get.

The root cause is that the session keeps a parallel, empty copy of state that already belongs in the extensions. `SessionExtensions` now loads the configuration and gets access tokens from the orchestration service. So the right move is to keep the instance in a field and delegate to it, not to teach `DefaultSdkSession` its own networking.

For `getSession`, I open a transaction, get an access token, and let `sessionInfoUpdater.updateLocalSession` fetch and store the session. When `preferLocal` is set, the stored session from `getLocalSession()` wins and the fetch runs only via `switchIfEmpty`. Wrapping it all in `Single.defer` keeps each subscription on a fresh transaction. `getSessionToken` is the token from a new transaction, mapped to the `Single<String>` the interface wants. `getFeatureFlags` goes to the updater, so my local `featureFlagsOf` and the `SessionFeatures` import go away. `getOnSessionChanged` must return the session API's emitter. Otherwise listeners would subscribe to an emitter that the real session updates never touch. That also means my own emitter and the cached field go.

`logout` keeps its shape. It still pushes `LoggedOut` into the state subject, and a soft logout still leaves the kept session alone. A hard one now calls `sessionInfoUpdater.clear()`. The KDoc promises that listeners hear of the change only when a session was kept. That now depends on how `clear()` emits, so I need to check it there rather than assume it. `reauthorize` becomes the session API's reauthorize followed by `getSession(false)`. It has to skip the stored session, because the point is a session opened with the new token. The state stays logged out throughout. The device is anonymous, so `getAccessState` still reports the logged-out value, and the error and customer-service APIs keep failing as unreachable. The class doc should say exactly that.

Media moves into a separate class built from the extensions, the registry and the `MediaCapabilitiesProvider`. It fetches payloads from the configured media link with the session's token, builds playlists, and sends QoE events through the QoE buffer. BIF thumbnails stay unreachable. The media-related imports in this file, except `MediaApi` and `MediaCapabilitiesProvider`, become unused. Since `extensions` must exist before both the media API and `init`, I declare it above them. Kotlin initialises properties in order, so `extensions.register()` in `init` works on the same instance.

A test should build the session the way the app does, against a loopback server acting for configuration, orchestration and media. It should check these things:
- `getSession()` returns the served session.
- A second `getSession(true)` reuses it without another fetch.
- `getSessionToken` yields the served token.
- Fetching a descriptor returns a playable item, and a playback session on the ExoPlayer adapter starts and ends, with events reaching telemetry.
- A hard logout drops the kept session, so the next preferLocal call fetches again.
- The state remains logged out.